The payment sheet for a revision course in CouponFragment has its click handling written inline. The apply-coupon link, the coupon submit button and the payment-method rows should become separate, readable listener classes. That needs their state reachable from the fragment, and behaviour must stay the same.

Today CouponFragment keeps the payment sheet's pieces (the BottomSheetDialog, the apply-coupon text, the coupon input and message views, the submit and message layouts, the coupon icon) probably as locals inside whatever builds the sheet. Only code inside the fragment can reach them. To move the handlers into standalone classes in app.ui, I need those views as fragment fields. SubmitCouponClickListener needs couponInput and the activity for its Toast. PaymentMethodClickListener needs paymentsDialog to dismiss. ApplyCouponClickListener needs couponLayout.

I add public fields for these views, plus discountConfig and activity. In onCreateView I set discountConfig to paymentViewModel5 and activity to getActivity(). Capturing getActivity() early is a risk, because the reference can go stale after a recreation. The fields must also be set wherever the sheet is built, or the listeners will hit nulls. A test should check that an empty code only shows the coupon_alert Toast. It should also check that a filled code reaches discount with item type REVISION_SECTION and the course id.